Every Robolectric test that launches the app into a particular client home screen repeats the same two steps. It saves that client as the last opened one in prefs, then follows the splash intent to FreshActivity. The wanted outcome is a single call per client, so the tests read plainly and the launch logic lives in one place.

Right now MealsTest's start(client) writes "last_opened_client_id" through Prefs, using AppStart.clientId(client). It then builds an Intent to SplashNewActivity and passes it to AppStart.follow, casting the result to FreshActivity. VendorMenuTest, DeliveryAddressTest, RestaurantReviewsTest, FreshActivityBackTest, FreshCategoryTest, SearchSortSwitchTest and FreshActivityTest copy the same pair of lines with different client names. Any change to how the app is started would have to be repeated in each of them. So I'll add AppStart.open(client) to do both steps and return the resulting activity. The helper belongs in AppStart because clientId and follow already live there.

Each call site becomes a cast of AppStart.open(client) to FreshActivity. After that, the Intent, RuntimeEnvironment, SplashNewActivity and Prefs imports become unused in MealsTest. Some of the other test classes still use Prefs or RuntimeEnvironment elsewhere, so those imports stay where they are still needed. The existing tests should keep passing unchanged, which shows that open lands on the same home screen as the old two-step launch did.